The print path names the same receipt print type differently in different places. `sendPrintCommand` takes it as `command`, and `ReceiptPrintTask` takes it as an opaque `i` yet stores it in `type`. The print type should have one clear, consistent name throughout so the flow is easier to read and maintain. Behaviour must not change.

Right now `BillPrintActivity.sendPrintCommand` takes a `PrintType` named `command` and hands it straight to `container.printDispatcher.printReceipt(current, command)`. The value is not a command at all. It selects which kind of receipt gets printed, and elsewhere the same value is called `type`. `ReceiptPrintTask` already stores it in a field named `type`, but its constructor parameter is just `i`. Following the value from the task into the extension function means translating between three names for one thing, and I want a single name.

I'll rename the parameter to `type` in both places, because `type` matches the `PrintType` class and the existing field. That beats renaming everything to `command`, which would hide what the value is. Nothing else changes: the `loading` guard, the null check on `bill`, updating `CustomerCache` only when the bill is non-null, `renderBill()`, and the finally block all stay as they are. Callers pass the argument by position, probably, so they don't need edits. I should still search for any named-argument calls like `command = …`, since those would stop compiling. No new test is needed beyond confirming the build passes and printing still dispatches the chosen type.